The CommonMethods helpers are being renamed across the app: the connectivity check and the "no internet" alert now go by new names. DocumentsAdapter.startDownload still calls the old ones, so it no longer compiles. It needs to use the renamed helpers and behave exactly as before.

Today startDownload checks for a connection with CommonMethods.isNetworkAvailable. If there is one, it hides the keyboard, shows a cancelable loading dialog stored on owner.progressDialog, and enqueues the call with a DownloadCallback. If there is none, it calls CommonMethods.showAlert with the "No Internet Connection Detected" title and the Wi-Fi/mobile data message. The same rename to isNetworkConnected and showAlertDialog is going through DiscountCouponCodeActivity and LogoutClickListener, so the old names are probably gone from CommonMethods and this adapter no longer builds. I'm only swapping the call sites. I'm not adding a wrapper with the old names, because every caller is being moved anyway.

The arguments stay the same: owner.activity plus the two strings, unchanged. I still need to confirm that showAlertDialog takes a context and two strings, and that isNetworkConnected takes the activity. A test should pin two things. When offline, the alert text appears and no request is enqueued. When online, the loading dialog is shown and the call is enqueued.